The MPEG-DASH load-test client hangs when a server accepts the connection but never sends a response. The connect and read timeouts take effect only after a 200 status has been seen, so waiting for the status line can block with no limit. A single stalled manifest or segment request freezes that client. Both manifest and segment requests should time out on a silent server, and the client should carry on to later requests. This needs a regression test.

Both MPEGDASHClientConnection, which fetches the manifest, and MPEGDASHHTTPThread, which fetches segments, call getResponseCode() right after openConnection(). They call setConnectTimeout and setReadTimeout only inside the branch that handles a successful response, just before getInputStream(). By then the connection is already open and the headers have already been read. So both the connect and the wait for headers run with no timeout, and a server that never answers holds the thread. The fix is to set both timeouts straight after openConnection(), before any call that opens the connection. Each setter call moves there, and in MPEGDASHHTTPThread a comment in place of the old setter calls points back to the timeout set above. The values stay the same: timeoutParseNumber and 2000 for the manifest, timeout for segments. The response-code handling is unchanged.

The test creates a context that sleeps 60 seconds on the first manifest request and on every segment request, then answers. It runs one connectdisconnect client and asserts that seg_s2_x_y_cn2_z.m4s is eventually requested within the 30-second wait. Reaching that segment means the stalled manifest and segment requests timed out and the client moved on instead of hanging.